The schedule's show list redraws rows with the wrong data once it starts recycling them. Each bind of a managed VideoItem attaches a fresh Realm change listener that is never removed. After a holder is reused, a change to the item it showed earlier can still redraw it with that old show, and listeners keep piling up. Also, replacing a show in place through updateItem announces an insert, so the RecyclerView believes the list grew and rows after it shift. Rows should always show their own item, and an in-place update should leave the count alone.

Right now onBindViewHolder calls init, then, for a managed item, calls item.addChangeListener with a lambda that re-runs init on the same holder. Nothing ever removes that listener. A recycled holder therefore stays subscribed to every managed item it has shown before. Whichever of those items changes last can overwrite the row, even if the row now belongs to a different show. The listeners also pile up per object. In updateItem the old item is taken out and the new one is added at the same position, but notifyItemInserted is what gets called, so the adapter's idea of the count drifts from items.size().

I'll keep the listener and the object it is attached to on the ViewHolder itself, in private fields observed and changeListener. At the start of each bind, if the holder is observing something, I remove its listener from that object. Then observed is set to the new item when it is managed and to null otherwise, so an unmanaged row no longer follows anything. I considered onViewRecycled, but the bind path is the one place already sure to run, and ProgramViewRenderer has no recycle hook. I'll apply the same pattern there with fields on ProgramViewHolder, so both renderers behave alike. Deleted items should keep only logging, since their fields can't be read.

updateItem should call notifyItemChanged, and DayNameAdapter's updateItem has the same insert-for-replace mistake. A test should update a day tab and a show in place and check that the rows after each keep their content and that the counts stay the same. Ideally it also checks that rebinding a holder stops the earlier item's changes from reaching it.